The generated binding classes refer to base-class members by unclear single-letter names: the platform API level field as `m`, the field-change callback as `o`, and the view-mapping helper as `n`. This makes API-level guards and overrides hard to read and review. Give them descriptive names everywhere they are used.

In this binding, `executeBindings` sets the title text through `c_2.E` whenever `changed` is nonzero. It sets the content description only when `ViewDataBinding.m >= 4`. The nearby comment repeats that opaque name. The class also overrides `o(int localFieldId, int fieldId, Object object)` and returns false, because it observes nothing. `m` is plainly the SDK level and `o` is the field-change hook. I rename them to `SDK_INT` and `onFieldChange` on `ViewDataBinding`. Other bindings also call the static `n(...)` to map views, so that helper becomes `mapBindings`.

The rename touches every subclass that overrides `o` or reads `m`. That includes ItemSummaryBinding, ThumbnailBindingImpl (which has an API 21 guard), DealTabBinding, and the ItemCard bindings. A missed override would probably stop compiling once `@Override` targets the new name, so the compiler finds stragglers. Behaviour must stay the same: the `>= 4` comparison is unchanged, the title text is still set regardless, and `onFieldChange` still returns false. A test should check that the content description is applied when the level is at least 4.